The back-end address is fixed to the bundled string resource, so it cannot point at another environment without editing resources. It should be overridable at run time through the system property grs.base.url. The app center page should then follow the chosen back-end address instead of being a separate hard-set address.

Right now getMusicServer returns the music_server string resource unchanged, and getAppCenterServer returns the app_center_server resource as a full address of its own. So switching back-ends means changing resources, and the app center can drift out of step with the music server. I'm adding a lookup of the system property grs.base.url, falling back to the resource, because System.getProperty with a default keeps the existing behaviour when the property is unset. Doing this once in getMusicServer means every caller picks it up.

For the app center I'll treat app_center_server as a path joined onto getMusicServer. That means the resource value must change from a full address to a path, probably in the resource files, and I need to check that the slashes line up so the join gives neither a doubled nor a missing separator. Tests should pin down the fallback when the property is unset, the override when it is set, and that the app center address follows the override.